When `onSuccess` throws inside the result observer, the error handed to `onError` comes as a `RetrofitResultException` with no message and no cause. Logs and crash reports therefore lose the real failure. The exception should carry the server message and the original exception.

Right now both `RetrofitResultException` constructors only set the `code` and `msg` fields. They never pass anything to the superclass. So `getMessage()` returns null, and the three-argument constructor silently drops its `cause`. On top of that, the catch block around `onSuccess((T) t)` uses the two-argument form. The caught exception `e` is only printed via `printStackTrace()` and then discarded. Anyone handling `onError` sees a bare exception with a code and nothing explaining what actually broke.

The fix is to have each constructor call `super` with the message, and with the cause where one is given. The catch block should then switch to the three-argument form, passing `e`. I'm keeping the `code` and `msg` fields as they are, since callers probably read them directly. The two-argument constructor stays for the other callers, but it now also fills in the standard message. `t.msg` may be null, which is fine for `super`. A test should make `onSuccess` throw and check that the exception delivered to `onError` has `getCause()` equal to the thrown exception and `getMessage()` equal to `t.msg`.